The doctor main page handler shows the doctor's avatar and up to three honor photos through an entry point called `bgv.a().a(...)`. That name says nothing about what it does, which makes this handler hard to read and maintain. It is also out of step with other screens, which are moving to the image loading library's own public call. The handler should load images through that library directly. The result must look the same as today: the same URLs, target views, display options and listener, and the same show/hide behaviour for the honor photo slots.

When the handler gets its message, it parses the `data` payload and loads `docPicture`, prefixed with `NetworkClient.baseUrl`, into `fragment.avatarView` using `ImageOptions.photoOptions` and `ImageOptions.listener`. It then branches on how many education/honor items there are. With none, `photoView1` is hidden. With one, item 0 goes into `photoView1`. With two, items 1 and 0 go into `photoView2` and `photoView1`. Otherwise items 2, 1 and 0 fill `photoView3`, `photoView2` and `photoView1`. The honor images use `ImageOptions.defaultOptions` with the shared listener. Every load goes through `bgv.a().a(url, view, options, listener)`. That call has the same argument order as Universal Image Loader's `displayImage`, so it is probably a thin route to the same singleton under an unclear name.

There are two other approaches. I could give the `bgv` entry point a readable name, or wrap it in a local helper inside the handler. Both would keep an extra layer that adds nothing. Other parts of the app are switching to `ImageLoader.getInstance().displayImage(...)`, so I'll do the same here. I'll import `com.nostra13.universalimageloader.core.ImageLoader` and replace each call one for one. Every URL expression, target view, options object and listener stays exactly as it is. Only the call target changes.

Some sibling fragments move from `displayOptions`/`displayListener` to `photoOptions`/`listener` as part of this. This handler already uses `photoOptions` for the avatar and `defaultOptions` for honors, so nothing changes there. I still need to check whether this file imports `bgv` explicitly, and drop that import if nothing else uses it. I also need to confirm that the loader singleton is initialised with a configuration before this handler runs. `getInstance()` alone does not set one up, and displaying before initialisation would fail. Whether `bgv` can be removed entirely depends on the remaining callers in files I haven't gone through yet.

The visibility logic in each branch is untouched, including the zero-item case where only `photoView1` is hidden. A test should feed the handler payloads with zero, one, two and three or more honor items. It should check that each photo view gets the expected URL built from `baseUrl` and the matching item index, with `defaultOptions`. It should check that the avatar gets the `docPicture` URL with `photoOptions`. Finally, it should check that the visibility of the three photo views matches what it was before.